The Tips page activities, Tips_67 among them, extend a base class named l, which is unclear. The back-press fallback is an opaque f.a() call. Readers cannot tell what these pages inherit or what happens on back when no interstitial is ready. The pages should read as ordinary AndroidX activities with plain default back handling.

Tips_67 extends l, imported from b.b.k, and its back handler has two paths. If an interstitial is ready, it takes a listener-based path. Otherwise it calls f.a(), whose meaning is unclear from the name. I want the page to extend AppCompatActivity from androidx.appcompat.app, and the fallback to be super.onBackPressed(). Then the intent is "default back behaviour when no ad is ready", which matches the comment some sibling pages already carry. I'm not replacing the ad-related imports from c.b.b.a.a in this pass. They stay as they are to keep the scope narrow.

The chain has 72 near-identical pages. Tips_5, 21, 27, 42, 43, 47–51, 60 and 68 need the same swap so the pages stay uniform. The build also has to have the appcompat dependency. I still need to check that no page relies on other members of l. A test should press back with no ad loaded and confirm the activity simply finishes. Navigation to Tips_66 and Tips_68 should be unchanged.